Deleting a shopping list from the expandable list tells the list adapter about the removal at the wrong place. The adapter is also told while the row is still in its section's data. The result is wrong rows animating out or the list getting out of step. The removal should be reported at the row's place in the whole list, after the row has left its section. A section's saved expanded state should be forgotten when its last list is deleted.

Right now the delete confirmation calls viewModel.deleteShoppingList, then checks sectionItemsTotal == 0 to drop the title from sectionExpanded, then calls sectionAdapter.notifyItemRemoved(position). That position is probably the row's index inside its section, not in the whole adapter, so with headers and earlier sections the notification lands on the wrong row. The section's list is also left untouched. The adapter's count is therefore unchanged when the removal is announced, and the emptiness check never sees the row gone. I'll make the section's list a MutableList and remove the entity from it first. I'll forget the saved state when list.isEmpty(), and notify at itemHolder.adapterPosition, which is already the row's place in the whole list. Recomputing sections from the view model is the other option, but it would lose the targeted animation.

The test should register an AdapterDataObserver before the delete. It should record onItemRangeRemoved's start and the adapter's itemCount at that moment. With the "Open" row deleted, that should be exactly one removal at 3 with the count already at 3. The shown rows and the repository state should stay as checked.